Tapping a product row in the commodity list does nothing today. A tap should reach the item-click listener a screen has registered with the adapter, passing the tapped product and its position, so the screen can open details or react. With no listener registered, a tap should do nothing.

Right now `onBindViewHolder` in `CommodityAdapter` only fills in the views. It sets the coupon amount, commission and discounted price, then loads the image inside a try/catch. Nothing is attached to `holder.itemView`, so taps on a row are ignored. I want the whole row to be tappable, not a single view. So I set a click listener on `itemView` during binding. It forwards the view, `listData.get(position)` and `position` to `onItemClickListener`. The null check keeps a tap harmless when no screen has set a listener. I still need to confirm that the listener field and its setter exist, and that they match the three-argument `onItemClick` call.

The rest of this method reads data through the `position` argument, so the click uses it as well. That way the callback reports the same item the row is showing. This holds as long as the list is rebound after it changes. Whether any caller uses partial inserts or removals without a rebind still needs a look; in that case `getAdapterPosition()` would be the better choice.

A test should check two things. First, tapping a bound row with a listener set delivers the matching bean and position. Second, tapping with no listener does not crash.